The record-reading routine in MDataBase fills each fixed-width text field (name, className, tagText, event, diname, tagCh1, tagCh2) by trimming the raw bytes and copying the characters into the record's char array. It does this through a throwaway local, ii, that only holds the trimmed string's length for the next call. That extra variable adds noise to a long, repetitive block and hides how simple the copy is. I want this block tidied so each field read is easy to scan, with exactly the same behaviour. This is part of a wider cleanup of redundant temporaries across the app.

For each text field, the reader in MDataBase clears the target char array and reads a fixed number of bytes into m_buf with m_hFile.read: 18 for name, 21 for className, 1503 for tagText, 63 for event, 93 for diname, and 30 each for tagCh1 and tagCh2. It builds a String from those bytes and trims it. The existing comment notes that trim also strips the zero padding written by WriteData. It then sets ii to the trimmed length and calls getChars(0, ii, target, 0). The variable ii is declared beside i and is used for nothing else. It is assigned and read straight away, seven times. The variable i is different: it is reused as a loop counter and also receives the return value of read, so it has to stay.

I'll pass stmp.length() directly as the end index of getChars and drop ii from the declaration. Behaviour doesn't change, because the length is taken from the same trimmed string at the same point in the code. I'm deliberately not folding the seven blocks into a helper, and not changing how the clearing loops or the read sizes work. Either would widen the change past "remove a redundant temporary", and the aim is a cleanup that is obviously safe and easy to review. This matches the other files in the same pass, where temporaries such as nlrun1, tmp2 and ChGuagua are folded into their single use.

Nothing here touches the edge cases, but they are worth noting. If a trimmed string is longer than its target array, getChars throws, just as it did before. The clearing loops use 6, 7, 21, 31 and 10, and the lengths of the data arrays are defined elsewhere, so I'm leaving that alone. The return value of read is still ignored apart from being stored in i, so short reads behave as before. The IOException handling stays the same.

No other code needs to change for this. A test should write a record with WriteData, padded text included, read it back, and check that every char field matches: characters up to the trimmed length, then zeros. Running that test before and after the cleanup should give identical results.